The refresh-listener code calls the pull-to-refresh library through single-letter method names like a, b, c, e and i. Nobody can tell which callback is load-more and which is refresh. Every listener and refresh-layout call should use the library's real, readable method names.

DynamicListRefreshListener implements OnRefreshLoadMoreListener with methods a and b. A comment even calls b the refresh path. The other fragments and activities use the same opaque names: a for load-more, b for refresh, e and c to finish refresh and load-more, and i to toggle load-more. The bodies make the meaning clear. a fetches the next page and b resets the offset. Here, a only forwards 2 to the refresh view and loads no data. So I rename to onLoadMore, onRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh.

This only works if the interface and RefreshLayout expose these names, so I'll check the library version the build resolves. An overridden method that is renamed on one side only either fails @Override or silently stops being called. Every implementor therefore has to change at the same time, including the classes not yet reviewed. The behaviour must stay exactly as it is. The refreshing guard still just finishes the refresh, and load-more still passes 2 to finishLoadMore. A test should confirm that a pull and a load-more each reach the right callback and that both finish calls still happen.